Fragments call Utils.getFonts with bare integers such as 0, 1, 2 and 3 to pick a typeface. Nobody reading ProfileSettingsFragment can tell which weight `getFonts(0)` gives without opening Utils, and a wrong number fails silently as the wrong font. The font choice at each call site should be readable as a weight (bold, light, semibold, regular). The fonts the screens actually show must not change.

Right now ProfileSettingsFragment gives eleven labels `Utils.getFonts(0)`: birthdayText, nameText, lastNameText, cityText, aboutText, heightText, lookingForText, searchText, alcoholText, smokeText and gender. The same magic-number pattern appears in AvatarFragment, UserProfileFragment, GeneralSettingsFragment and FeedbackFragment, which use 0, 1, 2 and 3. I will give each index a named constant on Utils: FONT_BOLD for 0, FONT_LIGHT for 1, FONT_SEMIBOLD for 2 and FONT_REGULAR for 3. Then every call site passes the name instead of the digit. In this fragment all eleven become FONT_BOLD.

I am keeping getFonts taking an int rather than switching to an enum or separate accessors such as getBoldFont(). That keeps the signature and the typeface lookup inside it unchanged, so this is a pure readability change with no behavioural risk. The main edge case is getting the mapping right. I need to check that the order of typefaces inside getFonts really matches the names I give the constants, because a swapped value would quietly restyle whole screens. All the other fragments have to be converted in the same pass so no bare integers are left behind. A useful test asserts that each constant returns the same Typeface as the old literal index. I should also check the profile settings screen visually to confirm the labels still render bold.